In the work list, rows sometimes show the wrong number or the wrong avatar after scrolling. A row whose item has no number keeps an older row's "编号:" text, and one with no sender avatar keeps someone else's picture. Each row should reflect only its own item.

This adapter reuses row views through a ViewHolder. Today `code_tv` is only set when `getFormatidstr()` is non-empty, and `avatar_iv` is only updated when the module id is 4 or `getSenduseravatar()` is non-empty. In every other case the holder keeps whatever the previous item bound, so recycled rows show stale data. The fix is to give each branch an else. For the number, I clear the text to an empty string instead of hiding the view, so the layout does not shift. For the avatar, I call `loadUserImageHeader` unconditionally for non-module-4 items, even when the URL is null or empty.

That relies on `loadUserImageHeader` handling an empty URL, probably by showing a default header image. I still need to check that it does not crash or leave the old bitmap in place. A test should bind an item that has a number and an avatar, then rebind the same holder with an item missing both. After that, the number text should be empty and the avatar should no longer be the previous user's.